The test phone's tap on a list row always fires the list's item click, even when the row shows a switch or check box. A real person would flip that toggle, so tests of settings rows with switches (for example, turning the Hi/Lo alarm on or off) do not act like the real app. Tapping a row's visible toggle should flip it. Also, settling the screen should stop cleanly once no activity is left on the stack.

Today `tap` finds the view showing the text. It climbs to the child whose parent is an `AdapterView`, then calls `performItemClick` with that row's position and id. If there is no list, it clicks the target instead. Rows that host a `Switch` or `CheckBox` go through the item click as well, so the toggle's own listener never runs. For rows where the app wires behaviour to the compound button, the test taps something a user would not. I want to search the row for a visible `CompoundButton` first and call `performClick` on it. Only when the row shows none should it fall back to the item click. The search recurses through `ViewGroup` children and skips any view that is not `VISIBLE`. It skips hidden subtrees too, so a gone or invisible toggle does not hijack the tap. Views outside lists stay on their current path.

In `settle`, the loop runs up to 50 rounds. The old check only skipped finishing when the stack was empty and then carried on into the rest of the round. That code probably calls `top()` or similar, so it would fail once the last activity has been finished. I return as soon as the stack is empty instead. Tests should pin down that tapping a toggle row flips the toggle and triggers its effect. Plain rows must still fire item clicks. Finishing the last activity must leave `settle` quiet.